The push-message landing page popup does not build. It depends on a web view client base class with an unclear name, a binding class that cannot be found, and message-database and preference calls that do not resolve. The popup needs to compile again and keep working: it loads the page the message links to, marks the newest stored message read unless the message asks to stay unread, and can be dismissed.

Today the activity imports its binding from a `databinding` package and subclasses an oddly named `g_2` from the Airship webkit package as its web view client. It reads the user's messages through a `databaseUtils` instance via `getMessages`, with `PrefUtils.getPref` for the "yesid", and it calls `markAsRead` on the first message's ID. None of these resolve any more. I will point the client at `AirshipWebViewClient` and keep the same `onPageFinished` override, which hides the progress view. The binding now lives in `unnamed.WebViewBinding` and exposes `webView`, `progressView` and `closeButton`, so the existing null-safe accesses still work. `BaseActivity` also comes from `unnamed`. For storage I will call the static `DatabaseUtils.getMessagesForYes`, `PrefUtils.readString` and `DatabaseUtils.markMessageRead` directly. That is simpler than keeping an instance field, and those are the names the surrounding code uses. I am keeping the null/empty guard and marking only element 0.

A test should cover three things. First, with a stored message and a URI as data, the web view loads that URL, `isRead` becomes "1", and the close button finishes the activity. Second, with the "is_record_marked_as_unread" extra set, the message stays "0". Third, an intent with no data finishes immediately. I still need to check that `messages[0]` really is the newest message.